The text-wrapping routine in GluUtil is hard to follow because its two working vectors are called `parse` and `parse2`. Those names say nothing about what they hold. One is the list of newline-separated paragraphs and the other is the flat token stream of words plus newline markers that the wrap loop consumes and splits. Anyone reading or fixing the wrapping logic has to reverse-engineer this first. The variables should get descriptive names so the method reads clearly. Wrapping behaviour, including the splitting of over-long words, must stay exactly as it is.

The method splits `s` on "\n" into `parse`. It then tokenizes each of those pieces on spaces into `parse2`, adding a literal "\n" element between pieces but not after the last one. The line-building loop walks `parse2`. It ends a line when it hits a "\n" token, or when the next word plus a separating space would push `fTot` past `fWidth` and at least one word is already on the line. When a single word is wider than `fWidth` on its own, the loop computes a cutoff, inserts the fitting prefix at `i`, and writes the remainder into `i + 1`. So `parse2` is modified while the loop iterates over it.

Nothing here is functionally wrong. The problem is only that `parse` and `parse2` hide these roles. That matters most in the over-long-word branch, where `insertElementAt` and `setElementAt` on the collection being iterated are easy to misread.

I'll rename `parse` to `paragraphs` and `parse2` to `words`, since those are exactly what they hold. The "\n" markers inside `words` aren't strictly words, but they are tokens in the same stream, and the equality check against "\n" makes their role plain. I considered splitting the method into helpers or changing the data structure, but that would risk altering behaviour around the in-place splitting. A pure rename keeps every comparison, bound, and mutation identical. Neither name seems to collide with another local in this method. The rename is confined to these two locals, so callers and the rest of the file need no changes, though I'll check that no other part of the method still refers to the old names.

The edge cases to keep intact are the ones the rename could break by a missed occurrence. The trailing paragraph must still get no "\n" marker. The `iAmtAdded > 0` guard must still let an oversized first word onto a line. The cutoff still has a floor of 1 and only shrinks while the prefix is wider than `fWidth`. Any tests should pin down current output: multi-paragraph input producing line breaks at the "\n" boundaries, normal wrapping at the width limit, and a single word wider than `w` being split across lines. Results must match before and after the rename.